Client entity toggles such as enable_attachables, hide_armor, held_item_ignores_lighting and the held item scale are only read when they sit inside a "%toggles" object in the entity description. Bedrock client entity files normally put these keys straight in the description. When they do, the importer ignores them and falls back to the registered defaults. An entity that asks for attachables therefore gets none, and hide_armor and the held-item settings are lost in the same way. The importer should honour these toggles whether they appear in "%toggles" or directly in the description.

Right now the importer reads the toggles by handing description.getAsJsonObject("%toggles") to toggles(), and that value may be null. The flag helper checks toggles != null && toggles.has(jsonName) and otherwise returns ClientEntityTogglesDefaults.of(field). HELD_ITEM_SCALE follows the same pattern, building a MolangValue from the element or using the default. A description that writes "enable_attachables": true at top level therefore ends up with false, because there is no "%toggles" object and the key is never looked up anywhere else.

The fix is to give toggles() the whole description and add one lookup helper that every field goes through. The helper looks in "%toggles" first. If the key isn't there, it falls back to description.get(jsonName), which returns null when the key is absent. The boolean flags and the Molang scale then share that path. A null result still means "use the registered default", so the "missing toggle takes the default" rule holds. I keep "%toggles" winning whenever it has the key, so existing files that use it behave exactly as they do today. I could have merged the two objects into a single JsonObject up front, but that means copying entries and picking a winner anyway. A small helper that returns a nullable JsonElement is clearer and allocates nothing. It rereads "%toggles" once per field, which is cheap for four fields.

Edge cases to keep in mind. When "%toggles" exists but lacks a key, the lookup must still fall through to the description, not return null early. getAsJsonObject("%toggles") throws if the key is present but not an object; that was true before and doesn't change. A description key that is not a boolean goes through the same getAsBoolean, which matches how "%toggles" values are already treated. The held item scale can be a number or a Molang string, and MolangValue.fromJson handles either form, as it does now.

The parse call site changes from passing the "%toggles" object to passing the description. The test fixture in BedrockResourceReloadTest should put "enable_attachables": true directly in the description and assert that enable_attachables() is true, where it currently asserts false. A second test could cover precedence, with "%toggles" overriding a top-level value, and an absent key still giving the default.